When another screen is opened on top of the generate-new-product-combinations screen or the add-product screen, such as a product found by barcode scan, the screen underneath is not hidden and stays showing behind it. Those screens should be covered properly, and going back should show them again.

In OnePaneActivity, a helper method hides each known fragment tag before a new fragment is shown. It checks "ProductCombinationListFragment", "ProductCombinationEditFragment" and the other tags one by one with findFragmentByTag and hides any it finds. It does not check "GenerateNewProductCombinationsFragment" or "productAddFragment". So when a screen like ProductsSearchedByBarcodeFragment opens on top of one of them, the old fragment keeps its visible state, and both render at once. The fix is to add both tags to the same null-checked hide block and keep to the existing style. I could rewrite the block to hide every fragment in the fragment manager, but that would change behaviour for fragments that are left out on purpose, so I add only the two that are missing. I still need to check that these tag strings match exactly what the show calls use, since "productAddFragment" uses a different case style from the others.

The test opens the combinations generator from the editor, then shows productsSearchedByBarcodeFragment with a scanned code. It asserts the generator isHidden, presses back, and then goes on ticking the size and colour boxes. That last step checks that the generator still works after back, though nothing asserts that it is visible again.